Several tests wait for background work with their own copies of the same loop: sleep 20 ms, up to 250 times, then check. These loops never run the main looper, so anything posted there by the service under test stays queued. When the wait runs out they also give no useful failure message. I want these tests to wait the same way the existing Lua-call wait does, and to fail clearly when the wait times out.

In this push-message test, the push helper starts GCMIntentService. It then sleeps in 20 ms steps, up to 250 times, until shadowOf(notifications).getNotification(notificationId) is non-null. It returns whatever it finds, which may be null after a silent timeout. The registration test loops the same way on Helper.gsm_reg_id and then asserts "reg-42". Neither loop calls runToEndOfTasks on the main looper, so work that the service probably posts there is never drained while other threads run. NotificationTest and AdTest carry the same loop. The base class's luaCalls(count) already does the right thing: it runs the main looper, checks, sleeps, and gives up after 5 s with fail().

I'll generalise that loop in JinhuaTestCase into waitUntil(BooleanSupplier), with a failure message that still reports what Lua was handed. luaCalls(count) then becomes waitUntil plus a read. This is better than adding runToEndOfTasks to each copy, because there is then only one timeout and one failure path. In this file, push calls waitUntil and no longer needs throws Exception, since nothing sleeps there any more. In the registration test, the assertEquals on gsm_reg_id becomes redundant, because a timeout now fails inside the wait. The check on GCMRegistrar.getRegistrationId stays. The assertTrue import is already unused here, since neither wait in this file uses it, so it can go. AdTest's explicit idle before its loop also becomes unnecessary. The tests still need to pin down that a missing notification or registration fails within 5 s rather than returning null.